The ad manager's code is hard to read and maintain. It uses the ad SDK's internal classes instead of its public API, and it relies on helper types whose single-letter names say nothing about what they do. It even sets the interstitial's callback by writing a raw nested field. Any SDK update could break it silently, and no one can easily check what it does. I want it written against the public Google Mobile Ads API, ordinary state flows and the standard AppCompat activity type. The load throttles, expiry rules and show/clear behaviour must stay exactly as they are now.

AdManager has two static slots. The app-open slot is typed as com.google.android.gms.internal.ads.vp and the interstitial slot as lv. Each slot has a loading flag, built with g0_2.a(Boolean.FALSE) and exposed through a c0_2 wrapper. The code writes the flags with g(null, value), a two-argument call whose meaning is unclear. Activities come in as g_2. Callbacks are attached and detached in two different ways: appOpenAd.b(...) for one, and a direct write to interstitialAd.c.D for the other. Loads go through n8.a_2.a and lv.a with a request built from b8.f_2(new b8.e_2(1)). The show paths wrap the call in a result object (m_2.a or qh.g_2.l(e)) and then unwrap it with qf.i_2.a. None of these names explains itself, and the field write couples us to the SDK's internal layout.

The fix is to type everything by what it is. The app-open slot becomes AppOpenAd and the interstitial slot becomes RewardedInterstitialAd. The interstitial really is a rewarded interstitial, since its show call already takes a reward listener. Loads use AppOpenAd.load and RewardedInterstitialAd.load with a default AdRequest.Builder().build(). Both ads get their callback through setFullScreenContentCallback, including the null detach in the clear methods and in onActivityDestroyed. That replaces the c.D write with a supported call. The flags become MutableStateFlow<Boolean> from StateFlowKt.MutableStateFlow, exposed read-only through FlowKt.asStateFlow, and writes become setValue. The activity parameters become AppCompatActivity.

One option is to keep the internal types and hide them behind thin adapters. That would still depend on internal classes and add a layer for no gain. Rewriting the class in Kotlin would be too big a step. It stays in Java and calls the kotlinx and Kotlin APIs directly. For the show paths, I keep the same shape with a plain try/catch that captures a Throwable into a local error. The existing branch on error stays as it is, so the control flow does not move.

The behaviour must not change. The 6-minute app-open throttle and the 31-minute interstitial throttle keep their stamps starting at 0. The 3-hour checks stay: one against appOpenLoadedTime, one in isInterstitialExpired. isInterstitialShowing is still set before the show. interstitialShowCount is still reset to 0. The finishing/destroyed check still runs after the callback is attached. A failed show still resets the flag and clears the ad, which requests a reload. A successful app-open show still empties the slot. I am assuming setValue does what the old g(null, value) did for these flags. That is probably true, but I want to confirm it against how collectors read these flows.

The other files must move to the same types at the same time, or nothing compiles. FullScreenCallback needs to extend FullScreenContentCallback, with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. AppOpenLoadCallback needs to extend AppOpenAd.AppOpenAdLoadCallback, and InterstitialLoadCallback needs to extend RewardedInterstitialAdLoadCallback, each with onAdLoaded and onAdFailedToLoad. ActivityComponentProvider takes AppCompatActivity, so its component types should use the public Hilt names as well. Any remaining caller of setCurrentActivity or onActivityDestroyed that passes a g_2 still needs a look.

Tests should pin down the following. clearInterstitialAd sets the loading flag to false, resets isInterstitialShowing, detaches the callback, empties the slot and attempts a reload. onActivityDestroyed keeps both cached ads but detaches their callbacks and lowers both flags. A throwing show leads to clearAppOpenAd or clearInterstitialAd. A successful app-open show empties the slot. A second interstitial show while one is already showing returns early. The throttles should also be checked: a load within the window after a stamp is skipped.